When a title's sound has to be converted, the player asks the server for a converted stream. When that stream runs out before the title does, it is converted again and keeps playing. But the player cannot tell a converted part that ended partway through from the title actually finishing. At the real end it asks for yet another conversion instead of stopping. Playback should stop and stay stopped at the title's end, with no further conversion requests. Partway through, it should still continue from where the converted part ended.

Today `StreamLoader.restart()` reopens the converted stream at `player.currentPosition` whenever the stream ends before the item. It has no idea how long the title really is. `PlaybackPlan` leaves `liveRange` unset, and its comment says the decisions read there give none. So the only length the player knows is the current converted stream's own. That length looks the same whether the server converted a chunk or the whole remaining title, and at the true end a restart just asks for the last few seconds again. The existing test covers only the mid-title case. It seeks near the stream's end and expects a new conversion with the same ticket, starting 5 s before the stream's end.

The decision already carries the title's duration as the transcode's primary value. I'll build the plan's `liveRange` from it, spanning 0 to that duration, whenever there is an audio transcode with a primary. That gives the wrapped player a title length separate from the current chunk's. The outer `model.player.getDuration()` should then report the whole title, while the inner Media3 player reports only the chunk. I still need to confirm that `restart()` reads the title-level duration and not the chunk's.

In `restart()` I'll reopen only when the duration is unknown (`C.TIME_UNSET`) or the position is more than 5 s before the end. The 5 s margin matches where a reload through `load` would start. Inside that window a reopen would only land back at the tail and end again, so I treat the stream as having ended. I prefer this to comparing against the chunk's length or to trying to detect a "short" final chunk. Those would need guesses about how the server splits the title, while the decision's duration is authoritative. An unknown duration keeps today's behaviour, so live streams and plans without a primary still restart.

Edge cases: a real mid-title boundary now restarts exactly where the chunk ended, at 600000, not earlier. The final chunk can be as short as 1 s, since a seek to 5399000 gets converted as its own piece. It must be allowed to play out to `STATE_ENDED` without re-requesting. The ticket-expiry path must still work after that end. A seek back into the title (to 1_200_000) should trigger a new decision and a fresh ticket, because the end state must not stop later seeks from loading.

The test needs a server that converts ten minutes at a time against a 90-minute decision. It should pin down four things. The inner player's duration is 600000 while the model's is 5400000. Seeking to 599000 produces a request with the same ticket and `start_ms` 600000, and playback resumes. Seeking the model to 5399000 yields a request from 5399000 whose stream lasts 1000 ms, and the player reaches `STATE_ENDED`. After that, several seconds of idling the looper add no transcode requests, and the state stays ended. The expiry part then seeks the model rather than the inner player, since the inner duration no longer means the title's end. The file's header comment should also say that conversion repeats where a part ended but not at the title's end.

The server-side chunking and how the wrapper maps chunk positions onto title positions probably change alongside this. I still need to check that model-level seeks convert from the sought position, and that `getDuration` on the model uses `liveRange`.